In the comment notice list, pressing a row highlights it. If that touch turns into a scroll, or the list takes it over, the highlight stays on and the row looks pressed. The highlight should clear whenever the finger lifts or the touch is cancelled.

The row root's touch listener hands each event to gestureDetector and returns its result. Since onDown returns true, the row consumes every touch sequence. The highlight is set on down. From the comments, it is probably cleared only in the tap and long-press paths. A touch that ends as a scroll fires neither, and neither does an ACTION_CANCEL sent when the RecyclerView intercepts, so the row keeps its highlight. I could add an onScroll override or similar detector callbacks, but that would still miss a cancel from the parent. So in onTouch itself I reset root to R.color.transparent whenever the masked action is ACTION_UP or ACTION_CANCEL. I do this before delegating, and the return value stays whatever the detector says.

A normal tap that ends in UP also clears the highlight here. That should be harmless, because it only sets the same transparent color. The test dispatches DOWN and then CANCEL on id_item_notice_root. It then checks that the background is a ColorDrawable holding the transparent color.